Analytics calls across the editor state holders go through an accessor named `f` with a method `w()`. That name says nothing about what it returns, so the code is hard to read and search. The accessor should have a descriptive name that makes clear it returns the analytics logger, with the same events logged as before.

Right now every analytics call in this state holder and its companion goes through `f.w().logEvent(...)`. That covers the "hint_impression" event, which fires when there is no subscription and the tips become visible, and the "hint_click" event in `reportClick`. The same pattern shows up in the watermark, cutout, enhance, eraser and makeup state holders. Some of them import `f` and some use the fully qualified `androidx.compose.ui.text.input.f.w()`. The makeup holder calls `.a(...)` on the result. The name `f` and the method `w` are unclear, and you can't grep for them in any useful way.

I'm renaming the holder to `AnalyticsGetter` and its accessor to `get()`, in the same package. Adding a second alias and keeping the old name would leave two ways to reach the same object, so I'd rather rename it outright. That means every call site has to change in one go, including the fully qualified ones, or the build breaks. I'm leaving event names, bundle keys and the early return when `pageName` is null exactly as they are. The makeup holder's `.a(...)` stays as it is too. Any test should check that the events still log with the same keys.